Several screen tests repeat the same code: starting SplashActivity, waiting out its delay, and then opening MainActivity with the intent it fires. They also repeat small helpers for reading a TextView's text and fetching the server's JSON. These copies have already drifted. One helper unwraps "content" and another does not. The shared test helper class should provide this behaviour once, so every test starts the app and reads answers the same way.

Right now QualityTest, PollingTest and MainActivityTest each do the same startup themselves. They build SplashActivity, idle the main looper for three seconds, wait until a started activity appears, and build MainActivity from that intent. QualityTest, PollingTest and HomeTest each keep a private `server` that reads the `easyyairs.server` system property and parses the response. PollingTest's version returns the "content" object, while QualityTest's returns the whole response. The `text` helper is also copied in four places. I'll move `startMain`, `text` and `server` into the shared Ui class, which already has `fetch` and `TestServer.waitFor` to build on.

For `server` I'm building on `fetch` with `HttpAddress.HttpBaseAddress`, not reading the system property again, so the tests hit the address the app itself uses. That only holds if the base address is set to the test server before any request, which I still need to check. `server` returns the full response, and callers that relied on the unwrapped form (PollingTest, HomeTest) now call `getJSONObject("content")` themselves. `startMain` returns the activity so that each caller can store it in its own field. MainActivityTest keeps its own private `startMain` as a thin wrapper around `Ui.startMain`. The tests should still see the same city, the same notification text and the same tab data they saw before.